The golf cart view model no longer matches the code around it. It constructs its LiveData with an unclear helper, chains Rx calls through short, unclear names instead of the standard scheduler operators, and still depends on a player-type use case that the project has replaced. It also never disposes its subscriptions when the view model is cleared, so requests can outlive the screen and write into dead LiveData. I want the view model to compile against the current use case and Rx APIs, with player types, connectivity and cart operations working through them, and subscriptions released in onCleared.

Right now GolfCartViewModel injects GolfNonMemberRemoteUseCase for player types and GolfCartUseCase for cart work. It builds responseLiveData and stateLiveData with a helper called l(). Every chain except the connectivity check calls .r(Schedulers.b()) before observeOn(AndroidSchedulers.mainThread()), and the connectivity subscription goes into the CompositeDisposable through c(...). The names l, r, b and c are unclear, and none of them is the standard LiveData or RxJava 2 API. The io.reactivex imports show the RxJava 2 line, where the operator is subscribeOn, the background scheduler is Schedulers.io(), and CompositeDisposable takes new subscriptions through add. The fix is to use those real names and to build each LiveData with a plain MutableLiveData() constructor.

The worst behavioural problem is in onCleared. It checks that disposables is not yet disposed and then calls disposables.hasObservers(). That call does nothing useful, and the container is never disposed. Every in-flight player-type or cart request keeps running after the view model dies and can still call setValue on its LiveData. The guard and its comment are fine as they are. Only the body should call dispose(), and super.onCleared() still runs in both cases.

For player types, the project now exposes this work through TeeTimeUseCase2 in the booking.pricing package, next to GolfCartUseCase. So I inject that type in place of GolfNonMemberRemoteUseCase. I keep the field name golfNonMemberRemoteUseCase so the rest of the class does not change. On that use case the player-type call is getPlayerTypes(request, transactionRef), and the connectivity check is checkConnectivity(). I type the lambda parameter as online: Boolean so the when branch reads clearly and the compiler catches a wrong emission type. I considered keeping the old use case behind an adapter, but that would leave two paths to the same data. I also considered keeping the helper-style calls and defining them somewhere. Both would hide what the code does instead of fixing it.

The cart operations also need to match what GolfCartUseCase exposes now. addToCart goes through deleteCartItem, addCartItems goes through deleteExpiredCartItems, and refreshCart goes through fetchCartItemsByTeeTime. These names read differently from the public method names, so before finishing I need to check each one's signature and return type against GolfCartUseCase. Each must still emit something with error and data, because the success lambdas build StatusData(it.error, it.data) into mutableState. loadGolfCart keeps deleteCart and only gets the scheduler fix. The refresh-auth callback override becomes onAuthValid to match the interface's current method. It still posts the auth-fail message, so I need to read that interface to confirm this override runs in the case where posting an auth-failure message is correct.

Edge cases: refreshAuthAndRetry uses playerTypeRequest!!, which depends on fetchPlayerTypes having stored the request first. That still holds, because the assignment happens before the subscription. transactionRef is set before the connectivity subscription fires, so getPlayerTypes gets the current reference. The doOnSubscribe loading emission with ResultStatus.PLAYER_TYPE_LIST stays in place, so observers still see loading before the result.

A test should clear the view model and assert that the CompositeDisposable reports isDisposed afterward. It should also check that a pending player-type emission after clearing does not reach responseLiveData. With trampoline schedulers, the test should verify that an online connectivity result triggers getPlayerTypes with the stored transactionRef, and an offline result does not. For each cart entry point, it should verify that success values land in state as StatusData carrying the same error and data.